The feedback icon callback refers to drawables through the `R$drawable` class name. That is a nested-class binary name, and Java source cannot import or reference it that way, so the file does not compile. The same form shows up in other source files too. The like/dislike icon updates in the chat receive item should build again, referencing resources the normal way, with no change in which icon shows for each feedback state.

FeedbackIconUpdater imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and calls `setImageResource` with constants like `R$drawable.ic_chat_good_n`. In source, a `$` name like this is an ordinary identifier, not a way to reach the nested `drawable` class inside `R`, so the import is not resolved. The fix is to import the top-level `R` and write `R.drawable.…`. I could import `R.drawable` directly and keep bare `drawable.` references, but `R.drawable.x` is the usual Android form. It also matches what the sibling files are moving to: FeedbackActionsContent, SpeechInputBinder, InputFocusListener2, ExploreCallbacks, and the picture library's AlbumFolderAdapter, which uses its own `com.luck.picture.lib.R`.

The logic itself stays as it is. A null `isGood` shows both outline icons (`_n`). TRUE fills the good icon, and FALSE fills the bad icon. Every branch sets both icons, and the `NoWhenBranchMatchedException` guard stays. The resource names are the same, so I only need to check that `ic_chat_good`, `ic_chat_good_n`, `ic_chat_bad` and `ic_chat_bad_n` exist under the robot package's `R`. A test should pin the icon pair for each of the three states, and the main check is that the module compiles.